The custom sliding drawer crashes. It happens when the handle is dragged, and it also happens as soon as a touch reaches the drawer while the drawer is not tracking. When a drag is released, flings are not recognised: the drawer ignores how fast the finger was moving. Dragging, tapping the handle and flinging should all work without crashing, and the release speed should decide where the drawer ends up.

In the drag path, after `handle.offsetLeftAndRight(deltaOffset)`, the code calls `handle.getHitRect(null)`. `getHitRect` writes into the rect it is given, so a null argument throws a NullPointerException. `onInterceptTouchEvent` makes the same null call before it checks `tracking`, so every touch that reaches it can crash. The call in the interceptor does nothing useful, because its result is never stored, so I'll delete it. In the move path I'll pass a fresh `Rect`. That needs the `android.graphics.Rect` import. It is probably dead code too, but keeping a harmless form of it is the smaller change.

On ACTION_UP and ACTION_CANCEL, `velocityTracker.computeCurrentVelocity(0)` asks for velocity per zero milliseconds. That makes `getXVelocity()` and `getYVelocity()` meaningless, so fling detection never works. Using 1000 gives pixels per second, which is the unit fling thresholds are normally written in. The thresholds compared against these values still need a look to confirm they expect that unit. A test should drag the handle and tap it without any exception being thrown, and a quick flick should open or close the drawer according to its direction.